The creditor release job test presses Release and OK, but it never checks what the release dialog shows. A release dialog that showed the wrong creditor, or blank branch and account fields, would pass unnoticed. The test should confirm the dialog displays the selected creditor's name, branch number and account number before the release is confirmed.

In FTCreditorCdiJobsTest the release flow waits for the locked row, selects it, presses "Release" on the frame and then presses "OK" on whatever dialog is showing. After that it checks only the "RELEASED" answer and the updated grid. Nothing checks the dialog's contents. The matching debtor test does a similar check through a JDialog instanceof test on DlgFTDebtRelease. However, it reads text(frame) rather than the dialog's own text, and it looks only for the name. I am tightening both tests in the same way.

I will wait for showing(null, DlgFTCredRelease.class, null) so the check is tied to the right dialog type, and read that dialog's text. I will assert that the text contains "OFFICE SUPPLIES CC\n051001\n4101234567\n", in that order. This pins the name next to the zero-padded branch "051001" and the account number, so swapped or missing fields fail. The failure message is the text itself, which makes a mismatch easy to read. It also needs the DlgFTCredRelease import. The later "OK" press and the grid assertion stay as they are.